The response bean classes for the home feed, live list, square list and dynamics each carry a long run of trivial getters, and a few setters. Each one is written over several lines with blank lines between them, so the classes are mostly boilerplate and hard to scan. I want these beans to read compactly, with no change to their fields, accessor names or behaviour.

In NewHomeBean the outer class exposes `getRecords` and `getPages`. The nested `RecordsBean` exposes eleven getters: `getUserId`, `getId`, `getIsTop`, `getTag`, `getUserName`, `getViews`, `getTitle`, `getSummary`, `getPhoto`, `getCoverPlan` and `getType`. Every one of them just returns its field, yet each takes three lines plus a blank line. The same pattern runs through LiveBean, SquareListBean and DynamicBean, so I am treating them together as one formatting pass.

I am choosing to put each accessor on a single line. Another option would be to delete the accessors and rely on something like Lombok, but that adds a build dependency and changes how the beans are generated, and callers and JSON mapping probably depend on these exact names. Collapsing to one line keeps every signature, return type and visibility as it is, so nothing that calls them has to change. The field declarations stay untouched.

The main thing to get right is not to drop a method or mistype a field along the way. That matters most in the beans that also have setters, such as `setItemType` or `setFabulous`, and the other bean files still need a careful check on that. There is no behaviour to test. A clean compile, plus a quick check that the feed lists still load, should be enough.